The start-code and SPS/PPS scanning helpers in TestActivity take a bound parameter named `len`, but it is really an absolute end position in the array, not a length counted from `offset`. Anyone reading or calling `findStartCode`, `findType` or `findSPSPPS` with a non-zero offset can easily pass the wrong value and get wrong slices. The parameter should be named for what it is, so the helpers read correctly and are called correctly, with no change in behaviour.

In all three helpers the third argument works as an exclusive end index. `findStartCode` loops while `offset < len - 4` and compares bytes at `offset` through `offset + 3`, never adding `offset` to `len`. `findSPSPPS` makes `mSPS` and `mPPS` with sizes `len - sps` and `len - pps`, where `sps` and `pps` are absolute positions in `data`. Those sizes only make sense if `len` is a position in the array. The name `len` suggests a count from `offset`, and that is the trap: a caller who passes a real length with a non-zero offset gets a bound that is too short.

I am renaming the parameter to `limit` in `findStartCode`, `findType` and `findSPSPPS`, and in every place it is passed on or used inside them. That covers the nested calls, the loop test and the array sizes and copy lengths in `findSPSPPS`. I choose a rename over changing the meaning to a real length. Changing the meaning would force every use of `len` as an end bound to become `offset + len` and could quietly alter results for callers that already pass an end position. A rename keeps the logic exactly as it is and only makes the contract honest. The return values stay 0, 1 and 2, and the meaning of the type codes 7 and 8 stays the same.

No logic changes, so the callers need no edits. Still, I need to check each call site, probably the one that reads from a `ByteBuffer`, to confirm it passes an end position and not a byte count taken from a non-zero offset. A test should run `findSPSPPS` on a buffer holding SPS and PPS NAL units, using both a zero offset and a non-zero offset with `limit` set to the end position. It should check that `mSPS` and `mPPS` hold exactly the expected bytes, including the case where PPS is the last unit and runs to `limit`.